The choose-location screen currently fails in two ways. The fragment does not supply the permission hooks its location-permission contract expects: one that checks permissions and one that shows the "permission denied" dialog. Without them it cannot request location access properly. Separately, saving the map thumbnail assumes the map snapshot always yields a bitmap, while the snapshot can come back null. I want the screen to build, to request and explain permissions, and to survive a missing snapshot.

ChooseLocationFragment already overrides getFragmentActivity and getHostFragmentManager, which suggests it implements a host contract for permission and locating work. That contract probably also requires showPermissionDeniedDialog, taking text plus cancel and confirm callbacks on a DialogInterface and returning a Dialog?, and checkPermission, taking the permission array plus granted and denied callbacks. I will not build a dialog or a permission flow inside the fragment. I will delegate both to the existing gm.a overloads, passing this, because the related classes already call into gm (for example gm.b for navigation). That keeps one implementation. What gm actually is remains unclear from its name, so I still need to confirm those overloads match these signatures and return Dialog? and Unit. DialogInterface needs importing for the callback types.

For the thumbnail, saveThumb takes a non-null Bitmap, but the map screenshot callback can deliver null, so passing it through either fails to compile or crashes. I will make the parameter nullable and compress only when a bitmap is present. Even then, a cache file is opened and its path returned when there is no bitmap, leaving an empty file. I should check how the caller uses that path. A test should confirm that a null bitmap does not throw and that a real bitmap produces a non-empty JPEG in cacheDir.